When a fixed-length field is read from the stream and fewer bytes arrive than requested, the code only logs the mismatch and goes on with a partly zero-filled buffer. That silently corrupts field values. The read should get the full length, and a stream that ends early should fail.

Right now `read(DataInputStream, int)` makes one `dis.read(bytes)` call. That call can return fewer bytes than `length`, or -1 at end of stream. When it does, the code logs target versus actual length at info level and returns the buffer anyway, with trailing zero bytes. The string helper below it relies on `trim()` to strip those zeros. That hides the truncation, and if a partial read lands mid-stream, later fields get misaligned. The fix I'd reach for is `readFully(bytes)`. It loops until the buffer is full and throws EOFException, a subclass of IOException, if the stream ends first.

Because EOFException is an IOException, the existing catch already turns it into the `EBServiceException` with the "读取流失败" message, so no new handling is needed. A hand-written read loop would only duplicate `readFully`. The comment about trimming zero bytes from short reads no longer holds, so I'll reword it to say trimming just removes padding. A test should give a stream that delivers data in small chunks and check that the full field comes back. It should also give a stream shorter than `length` and check that the service exception is raised.